In the seltedor list (SeltedorSayaAdapter), rows that hide the status label do nothing when tapped. Only rows in the other branch, which shows the status, get a click listener. Every row should react to a tap and route to the institution action for that row.

In SeltedorSayaAdapter's bind, one branch sets itemView's click listener to ClickDispatcher(10, this@SeltedorSayaAdapter, this). The other branch hides tvStatus and only has a comment saying it waits for app.seltedor.institusi.ItemClickListener with kind 1. So those rows have no listener at all. Since holders are recycled, a holder that was last bound in the status branch probably keeps its old ClickDispatcher listener. A tap then runs kind 10 for the wrong kind of row. I'll import ItemClickListener and set itemView's listener to ItemClickListener(1, adapter, holder) in the else branch, matching the comment. This follows how the other adapters wire ItemClickListener (kinds 3, 4, 5) and ClickDispatcher.

I'm keeping the two dispatchers separate and not routing this row through ClickDispatcher. The comment names ItemClickListener kind 1, and kind 1 on ClickDispatcher may mean something else; that still needs a look. A test should bind a row through each branch on the same holder and check that a tap runs the matching action each time.